On API 28 and later, the profile install callback builds its async main-looper handler through a general-purpose async-handler helper. It should instead go through a helper scoped to the API 28 async-handler call. That keeps the version-gated platform use clearly confined to one place and consistent with other API-gated helpers.

In the frame callback's case 0, ProfileInstallCallback takes the Context and picks a handler on the main looper. On SDK_INT >= 28 it calls AsyncHandlers.createAsync(Looper.getMainLooper()). Below 28 it falls back to new Handler(Looper.getMainLooper()). The comment and the delay math after that, 5000 plus a random 0..999 ms from Math.max(1000, 1), stay as they are. I want the API 28 branch to call HandlerCompatApi28.createAsync with the same main looper. That keeps the version check at the call site and puts the API-level-specific call in a class named for that level, instead of a generic utility that hides which platform level it needs. I am not adding a runtime check inside the helper, because the ternary already gates it.

The helper has to exist with a static createAsync(Looper) returning Handler, probably wrapping Handler.createAsync. Any other callers of AsyncHandlers still need a look to decide whether that class stays. A test should check that on 28+ the handler is async and bound to the main looper, and that below 28 the plain Handler path and the delay are unchanged.